Two layout test classes each define their own private object of echoing labels, where every label returns its key so assertions can read the printed blocks. The receipt layout test has one implementing ReceiptLabels. The slip layout test has a longer one implementing the receipt, refund, shift-close and handover label interfaces, and its receipt members repeat the first object's line for line. Any change to a label interface means editing both copies the same way. I want one shared echoing labels object for the layout tests, with every existing assertion still passing unchanged.

The receipt layout test declares a private object `Labels : ReceiptLabels`. It returns readable strings such as "inv $no", "date $utcMillis", "by $name" and "৳$poisha". The slip layout test declares another private `Labels` that implements ReceiptLabels, RefundLabels, ShiftCloseLabels and HandoverLabels. Its ReceiptLabels members have the same bodies as the first object. It then adds refund, close and handover members such as "REFUND", "no $no", "approved $name", "CLOSE", "day $date", "to $name" and the two sign lines. Both objects exist only so the assertions can match exact texts.

The root problem is the duplication. When a member is added to ReceiptLabels, both files break, and both fixes have to come out the same. If they drift apart, the two suites are checking subtly different label output.

I'll move the slip file's object into a shared test source as a top-level object named `EchoLabels`. That version already implements all four interfaces, so it covers both files. An object that implements more interfaces than the receipt test needs is harmless there, because `ReceiptLayoutBuilder.build` and `buildSlips` take a ReceiptLabels and EchoLabels is one. I could keep the small receipt-only object and let the slip one delegate to it. That still leaves two declarations to maintain, and Kotlin delegation to an object would add indirection for little gain. One flat object is easier to read next to the assertions. Because it is shared, it can't stay private. It should be internal or public in the test package, and that still needs a look at how the test source set is organized.

Every string has to carry over exactly. The slip tests assert lists like "Happyland", "Main", "REFUND", "no RF-1", "for INV-9", "date 1000", "by Ana", "reason WRONG_ITEM|size". The handover test expects "note cash" and the sign lines. One trap is that `colAmount` and `handoverAmount` both echo "amount". The handover assertion on `Columns("amount", "৳2500", TextStyle.LARGE)` relies on the handover value, so both must stay "amount". Also, `reasonLine` prints `reason?.name`, so a free-text reason renders "reason null|typed", and that text must be preserved. `money` must keep the "৳" prefix with raw poisha so the note-count and deposit columns still match.

Elsewhere, every call site in both tests switches from `Labels` to `EchoLabels`. That means `RefundSlipLayoutBuilder.build`, `ShiftCloseSlipLayoutBuilder.build`, `HandoverSlipLayoutBuilder.build`, the receipt test's private `build` helper and its `buildSlips` calls. I also need to drop imports that only the inline objects used, such as PaymentMethod or RefundReason, if nothing else in a file needs them. The new file will need those imports instead. Other tests that might want echoing labels could adopt it too, but I won't go looking for that here.

No assertion changes, so the existing tests are the check. If the receipt block order, slip caps, refund texts, close columns and handover lines all pass against EchoLabels, the shared object reproduces both old objects exactly. I won't add a separate test for EchoLabels itself, because it is a fixture and the layout assertions already pin every string it returns that matters.